The cashier shifts state no longer lines up with the interfaces it implements or with the shift service it calls, whose method names have changed. It has to match the current names again so the cashier view in the admin screen builds and keeps working.

CashierShiftsState implements Order and Counters. It overrides getStateFlags, which returns stateFlags, and getReportLines, which returns getStateItems(). When a new cashier turns up, it fetches the shift through shiftService.findShift(shiftId, null). The interfaces and the service now probably use other names: getFlags, getLines and getCashierChange. Because of the @Override annotations, the old names now fail to compile instead of quietly becoming unused methods. I could keep the old methods as delegates, but that leaves two names for one thing, and they would no longer override anything. So I rename in place and keep the method bodies as they are.

The flags array and the report lines do not change, and neither does the shift entry built with the null CalendarDate. This is naming only. I still need to check that getCashierChange accepts the same (int, CalendarDate) arguments and returns what entry.setShift expects. Every caller of the old names elsewhere also needs a look. A compile check, plus a quick test that getFlags and getLines return the same data as before, pins this down.